The analytics methods for starting and stopping a flight are misspelled as "Fligth" (startFligthClick, stopFligthClick). The typo spreads to every screen that reports these clicks, which makes the API awkward to search for and easy to get wrong. The names should be spelled correctly everywhere they are used.

In TripsFragment, startTrip calls viewModel.startTrip and then analytics.startFligthClick(). stopTrip calls viewModel.stopTrip and then analytics.stopFligthClick(). DispatcherTripsFragment makes the same misspelled calls, once in the positive-button branch of its start dialog and once in onStopTrip. The fix is to rename the methods to startFlightClick and stopFlightClick. I don't want a deprecated alias, because that would keep the typo in the codebase. The analytics class that declares these methods has to be updated in the same change, or the build breaks. It also needs a look for whether the method name is used to build an event name string. If it is, I must keep the string that gets sent the same, so dashboards don't lose continuity. A text search for "Fligth" will catch any remaining callers, mocks or tests.

No behaviour should change: the calls keep the same order and arguments. A test should check that starting and stopping a trip still records one start-flight or stop-flight click event, with the same event identifier as before.